UrlLauncher.openUrl checks for a blank URL and for a failed launch through helpers that sit in unrelated places: a string utility, an emoji init callback and a bridge "aborted" model. Other classes handle the same failure pattern through the Kotlin standard result helpers. UrlLauncher should do the same, so the failure handling is consistent and readable, with no change in behaviour.

Right now openUrl rejects a null activity, a null URL or a blank URL (via StringUtils.isBlank) with "url invalid". It then tries startActivity. A thrown error becomes a failure value through EmojiInitCallback.createFailure, and that value is detected with instanceof AbortedResult and treated as "open failed". Nothing in the emoji or bridge-model names relates to launching a URL. The pattern is really Kotlin's Result, so I want ResultKt.createFailure and a check against Result.Failure, matching MethodInvoker, WebDataStore and NavigationClient. The blank check moves to StringsKt.isBlank. I'd rather reuse the standard helpers than add one more local wrapper, because the other callers converge on them.

The important invariant is that the wrapper created in the catch block is the same type the instanceof check tests for. If the two don't match, a failure would fall through to the Boolean cast and throw a ClassCastException. Tests should pin three cases. A blank or null URL calls onFailure("-1", "url invalid", null). A startActivity that throws yields "open failed" and does not crash. A successful start calls ResultSender.sendSuccess(callback, null, 3). Whether the old helpers still have other users needs a check before anyone removes them.